The dialog click listener for a fingerprint entry names its local intent `intent0`, and the card handler uses similarly unclear local names. This makes the code harder to read. Locals should get plain, descriptive names, and nothing the user sees should change.

In FingerprintDialogClickListener, the "modify fingerprint" branch (case 0) builds an Intent to NewFingerprintsActivity in a variable called `intent0`. It puts the fingerprint under "finger" and sets "isUpdate" to true, then calls startActivityForResult with request code 2. The trailing zero only echoes the case number and tells the reader nothing. The same problem appears in the access card handler, where `nIntent` and `parCode` hide what the values are. I'll rename `intent0` to `intent` so it matches the other handlers, and rename those two to `intent` and `statusCode` as well.

This is a pure rename. The extras, their keys, the target class and request code 2 all stay exactly as they are. Before calling `intent` free, I still need to check that no other `intent` variable is declared in the switch's shared scope in this listener, because Java case labels share one block. No new test is really needed. Existing behaviour is that the manager reloads its list on RESULT_OK, and a quick manual check that editing a fingerprint still refreshes that list is enough.